In CallAudioActivity.startCall, the result of CallManager.makeCall is put into a temporary local, copied into callId, and then the local is checked. The code should assign the result straight to callId and test that field, so the call id is stored in one place with less noise.

Right now startCall runs only when callId is 0 and at least one number is in callNumbers. It calls CallManager.getInstance().makeCall with the first number and the call parameters, stores the return value in a local ret, copies ret into callId, and checks ret == -1 to report the error through AnalyticsTracker, show the toast and write the log. The local adds nothing. The field and the local always hold the same value at the point of the check.

I'll assign the makeCall result directly to callId and compare callId against -1. The behaviour stays the same: callId still ends up as -1 on failure, just as it does today, and the error branch is untouched. I'm not changing what a failed call leaves in callId, because that would affect later checks and is a separate concern. No other code needs to change. Any test should still see callId equal to makeCall's return value and see the error path fire on -1.